The flow collector that drives the player's back-gesture progress and the other float-valued state does not line up with what its flows actually emit or with the state objects it is handed. Its casts can fail at runtime, or the code may not build. It should accept the real back events and write the real float states, so predictive back and the other animations keep updating.

Right now, in `emit` for kind 0, I cast the incoming object to `events.BackProgressEvent` and read its `progress` field. I also touch `ScreenLocals.local`. In the default kind, I cast the target to `input.FloatHolder` and write through `value.setFloat`. The back-progress flow probably hands me `androidx.activity.BackEventCompat`, whose progress comes from `getProgress()`. The target the callers pass in is probably a Compose `MutableFloatState`, not a custom holder. If so, both casts would throw a ClassCastException. Related files are moving to the same real types: `HomeContent` now takes a `MutableFloatState` and a `ComponentActivity`, and the composition locals now live on `PlayerScreen` and `TrackItemKt`.

So I'll cast to `BackEventCompat` and call `getProgress()`. I'll point the local at `PlayerScreen.coverLocal`. The default kind will write through `setFloatValue`, the same as kind 0. That is simpler than wrapping the state in an adapter, and it matches what the callers construct. The default kind still reads `Number.floatValue()`, so int or double emissions still convert. The middle kind is untouched. A test should emit a `BackEventCompat` with a known progress and check that the float state holds it. It should also emit a plain `Number` through the default kind and check the same.